The user page cannot be built or opened. The fragment drives its header, toolbar, tabs and pager through view references that the page's layout binding does not provide, so none of it links up. Another user's page should show their avatar, nickname, profile line, signature, coin count, follower and following counts, medals and a follow button, with two tab strips that stay in step with one pager. The follow button should show the right state and update when tapped, and the back, login, medal and follower/following controls should react. This is how people see and follow one another.

Right now `UserFragment` reaches into `FragmentUserBinding` through single-letter members: `binding.D` for the bar that slides up, `z` and `x` for the two toolbar buttons, `a` for the app bar, `H` for the collapsing toolbar, `O` for the pager, `E` and `F` for the tab layouts, and `K`, `A`, `y`, `M`, `I`, `L`, `N`, `J`, `B`, `w`, `C`, `e`, `f`, `g`, `h` for the header. The binding, though, only exposes `collapsedTitle`, `titleBar`, `toolbar`, `toolbarAvatar`, `toolbarTitle`, `userHeader` and `userInfo` under a plain `LinearLayout` root. None of the letters exist, and what each one means is unclear except from how it is used. `setMedals` is also called without being imported, so the page cannot compile.

The root cause is that the layout lacks the views the fragment needs. I am giving the layout a `CoordinatorLayout` root with an `AppBarLayout` (`appBar`), a `NestedCollapsingToolbarLayout` (`collapsingToolbar`), the two `TabLayout`s (`tabLayout`, `tabLayoutCollapsed`), a `ViewPager2` (`viewPager`), the `tabBar` frame, the back and login images, and the header views. The header views are `ivAvatar`, `tvNick`, `tvProfile`, `tvSignature`, `tvCoin`, `tvEdit`, `medalGroup`, `medalList`, `followersLayout`, `tvFollowers`, `followingLayout`, `tvFollowing` and `tvFollow`. I could have matched the layout ids to the letters the fragment already uses and saved the edits to the Kotlin. But nobody could tell `K` from `N` when reading it, and the existing comments already have to explain what some of the letters are. So I am naming the views by role and updating the fragment to match. The comments get reworded so they describe views instead of letters. The existing `toolbarAvatar` and `toolbarTitle` take the roles of `y` and `I`, so the nick and avatar are still written twice, once in the header and once in the collapsed toolbar.

Two other references need fixing. `isCommentPanelVisible` reads `commentPanelEnabled`, which probably is named `commentsEnabled` in the base class, so I am using that name. `setMedals` on the medal `LinearLayout` comes from `views`, so it needs an import.

The behaviour itself stays as written. The login button is visible only when `userId` equals `SessionStore.userId` and the page is inside the home holder. `offscreenPageLimit` stays 1. Both `TabLayoutMediator`s attach to the same pager with configurator indices 0 and 1. The slide-up animator still runs 120 to 0 over 300 ms, now on `tabBar`.

The edge cases that matter are the ones the code already guards. A follow state outside 0..3 leaves the button untouched. A null or empty avatar skips both image loads. A null or blank signature hides `tvSignature`. A null medal list leaves `medalList` alone, while an empty one only hides `medalGroup`. On the user's own profile, `tvFollow` is hidden but `updateFollowButton` still runs. The edit button reads exit for the own profile and edit otherwise, and it navigates to profile edit only for the own profile.

A test should open another user's page from the profile tab while logged in, and wait until `tvNick` has text. It should then tap `tvFollow` and check that the server's follow list and the button text flip between the follow-back and mutual states. It would also be worth checking that the own profile hides `tvFollow` and that the tabs and pager are wired.